The local playlist screen is bare. It shows the name, a "N songs, H:MM:SS" line, a Rename button, Download all and Remove downloads, and then the songs with move and remove buttons. It lacks the header that the app's other playlist views have. There is no shuffle or smart shuffle, no search to narrow a long playlist, no pin, no position lock to stop accidental reordering, no playlist menu and no locate. Bring the local playlist up to that header so these work. Pinning should show up in the Playlists list, and searching should keep each song's real position number.

Today `LocalPlaylist` loads only the playlist's name and its songs, through `load`, which reads `SELECT name FROM Playlist`. It then lays out plain `Text` and `Button` nodes: the name, a count-and-duration line formatted as hours, minutes and seconds, Rename, the two `ClearSelectionAction` download buttons (kind 0 and 1), and the rename dialog. After those come the song rows from `forEachIndexed`. Every feature the user is missing needs state this screen never keeps. That includes a filter, a shuffle flag, a lock flag, sort settings and a preview of the playlist for pin and the menu.

The app already has a header composable, `app.queue.QueueItemContent`, which takes title, theme, preview, duration, item refs, shuffle, sort, lock, search and locate states along with several action models. I would rather feed that than build search boxes and lock toggles out of more loose buttons. It keeps the local playlist consistent with the other headers, and the pin, position-lock and menu actions already take the states it hands them. So I'll put the header as the first item of a `LazyColumn` and the song rows as the next item. I'll hold the header's states in a small private `HeaderStates` class, remembered once, so the call site stays readable.

Pin and the menu need the playlist, not just its name. Pin rewrites the name with or without the "pinned:" prefix and keeps the browse id, so `load` has to return an `app.data.db.Playlist` built from name and browseId. The preview becomes `U7.r_2(playlist, list.size)`. The displayed title drops the "pinned:" prefix so a pinned playlist doesn't show it in its own header. If the row is missing, the playlist is null and the name falls back to an empty string.

The derived lists need care. The shuffle order is remembered on the shuffle flag and the loaded list, so it doesn't reshuffle on every recomposition but does reshuffle after a write. The filter matches title or artist, case-insensitively, and blank shows everything. Song rows must keep their position in the full playlist, so I look up `list.indexOf(song)`. Move and remove then act on the real order even when the view is filtered, and a search for one song still reads "2. Bravo…". While `locked` is true the move buttons are not rendered at all, and remove stays available. The duration passed to the header is summed over the shown songs, so it follows the search. The Shuffle action plays the shown songs shuffled through the binder's player. Download all and Remove downloads move into the header's actions section, and Rename goes into its menu model, so they keep the same labels.

Elsewhere the header's action and section types need to exist and render their maps as labelled buttons. The test's expected duration text changes, because the header shows a duration like "6:30" and no longer the "3 songs, 0:06:30" line. The rename dialog now seeds from the raw name.

The test should cover the whole path on a two-song playlist. First wait for the total duration. Then open search, type "bob", and check that only "2. Bravo - Bob 2:00" remains. Tap the lock and confirm "Move up Bravo" is gone. Tap pin, go back to Playlists, and expect "pinned:Road (2)". The existing flow test should still pass with the new duration strings, covering downloads, moves, removal and rename.